When a table page is read through a saved HTML template, rows do not keep their own fields. A row with no date shows the date of the row before it. An absolute https link is treated as relative and glued onto the page's host. A template whose last element is an optional tag cannot read rows that lack that tag, so the feed breaks. Each row should yield exactly its own link, title and date, missing values should stay empty, and such templates should still produce every row.

In Util's row loop, `date` is set only inside the `dateStr != null` branch. It is never cleared per row, so an item whose row has no "time" value gets the previous row's date. Clearing `date` right after `dateStr` is read fixes this. Next to it, the relative-URL check in Util only treats "http://" and "ftp://" as absolute. An "https://" link falls into the relative branch and is resolved against `baseUrl`, so I add the https prefix to that test.

The template matching in HTMLUtil is more fragile. The two walkers skip non-tag nodes with loops that call `nextNode()` until they hit a Tag, without checking `hasMoreNodes()`. If only text is left, they probably run off the end, or a non-tag gets cast to Tag. I bound those loops and break out when no tag turns up. The third walker's `while (!foundMatch)` keeps pulling template nodes even when the template is used up, which is what happens when the template ends in an optional tag the row lacks. So it must also stop once `itTemplate` has nothing left. Separately, `findAllSimiliarTags` returns null for an empty source or xpath, and `extractContentByXPath` calls `size()` on that result. I return the empty results there rather than change the helper's contract, and I drop the stale sentence about the caller from the comment.

The test serves a table with an https link and a date in the first row, and a relative link with no date in the second. It checks that the first link is unchanged and that the second item keeps its title with a null pubDate. It then swaps the template's content/time cell for an optional IMG and checks that both rows come back, with the second title intact.